Screen tests cannot exercise pull-to-refresh on lists that use SwipeRefreshLayout. Under Robolectric the spinner's animation never finishes, so the refresh listener is never called. We need a way to fire a pull in tests, so we can check that a list refreshes after paging to its end.

This test helper file already drives SmartRefreshLayout and load-more through utilities like toEnd and waitFor. It has nothing for androidx SwipeRefreshLayout. The news list uses one, and ScreensTest now wants to page to the end, pull, and check that page 1 comes back before load-more pages again. A real pull only notifies the listener when the spinner's view animation ends. Robolectric does not draw, so that never happens, and faking touch gestures would hang for the same reason. Setting isRefreshing programmatically does not call the listener either.

So I'll add a pull(layout) helper. It reads the private mListener field by reflection and calls onRefresh directly, which matches what the layout does at the end of a real pull. The cost is that it depends on that private field name, which a library upgrade could rename. If the listener is null, the cast fails and the test fails loudly, which is acceptable. The caller should assert that the item count dips below the full count and then recovers through load-more.